The bottom gift popup sometimes never shows the gift list or balance. If they arrive right after the popup is opened, it keeps its empty or stale state. It should follow the list and balance from the moment it is shown until it closes, so late data always appears.

Today show() reads the current list from GiftLogic and renders it if present, but the popup only registers with NotificationCenter in onViewAttachedToWindow. The view attaches after the PopupWindow is shown, and probably not at once. Any gift list or balance notification fired between show() and the attach has no listener and is lost. If the list was still null when show() checked, the grid stays empty. The fix is to register at the top of show(), before the current state is read, so nothing can fall between the check and the subscription. The detach callback probably still unregisters, and I keep it as the end of the popup's life.

One edge I still need to check is whether NotificationCenter ignores duplicate adds, for when show() is called again on the same popup. A test should open the gift UI before the list arrives, see the page empty, then wait for both the cells and the diamond count to fill in.